When a call is minimised to the floating box and the other side hangs up, the app still thinks a call is in progress. Pressing the call key in a chat shows "正在通话中" and no call starts. Once the call ends, a new call should be possible.

In RongCallProxy.onCallDisconnected I already hide the float box so that a minimised call ends there too. After that, the disconnect is only forwarded to mCallListener and mAppCallListener. The in-call flag on CallManager is probably cleared only by the call screen's own handling. When the user minimises and the screen is destroyed, nothing resets it. The chat's call key then sees a stale in-call state and shows the "busy" toast.

The proxy receives every disconnect whether or not a call screen exists, so I'll clear the flag there with CallManager.getInstance().setInCall(false), next to hiding the float box. Doing it in the proxy is simpler than chasing every screen's teardown path. If the screen also clears it, calling it twice is probably harmless, but I should check that. The test should minimise the call, destroy the screen, have Amy hang up, then open the chat from MainActivity and press the call key. It should assert that the busy toast is absent and that a new call session with a different call id starts. Signing out in teardown keeps tests isolated.